The Play button on a title's detail page opens the player straight away and never shows the "movie_play" ad, even when one is loaded. Only the home page's ad-gated play button tries to show an ad, and it watches the interstitial state rather than the "movie_play" ad. Both play buttons should behave the same way. When the "movie_play" ad is loaded, it should show before the film or first episode starts. When no ad is loaded, playback should start at once. Both buttons should also look alike and show progress while sources load or a launch is under way.

Today `AdGatedButton` collects `ads.interstitialState` through a delegated property. On every recomposition it builds a new, unremembered `mutableStateOf(adState)` holder and hands that snapshot copy to `LaunchIfEnabled`. It works out `busy` from `loading` and the remembered `launching` flag. It draws either a `CircularProgressIndicator` or a `Text` from `R.string.play`. The detail page's action row does not use it at all. It has its own `Button` that calls `onPlayMovie` or `onPlaySeries` directly, with its own spinner, icon and "Play" label, so no ad ever appears there.

The ad that belongs in front of playback is "movie_play", which `AdManager` presumably exposes through `rewardedFlow`. I want the button to collect that flow and pass the collected `State` itself, wrapped in `S.Y_2`, to `LaunchIfEnabled`. That way the launch reads the live ad state when the click happens, not a value copied during some earlier composition. I'll drop the `busy` local and write the enabled condition as `!loading && launching.value != true`.

For the button's content I'll use the shared `PlayButtonContent`, passing `loading`, the `launching` state and `false`. This replaces the inline spinner or text. The third argument's meaning is unclear to me and needs a look before I rely on it. `launching` is created as `mutableStateOf<Any?>`, so handing it on as `MutableState<Boolean>` is an unchecked cast, and the function needs `@Suppress("UNCHECKED_CAST")`. The value it holds is only ever `false` or `true`, so the cast should hold at runtime. After this, the string resource, `CircularProgressIndicator`, `getValue` and `Composer` imports are no longer needed.

I could copy the ad logic into the detail screen, but that would fork the behaviour. Reusing `AdGatedButton` keeps one path. On the detail page I'll call it with `enabled` set to true, a no-op `onPrepare`, `onPlay` choosing the movie or series callback, the `Modifier.weight(1f)` modifier, and the ad manager from `AdsViewModel`. The edge cases to keep in mind are these:
- While `loading` is set, the button stays disabled.
- A second tap during a launch is blocked by `launching`.
- With no ad loaded, playback should start directly.

The detail-page test should open a title and start collecting `rewardedFlow`. It should then click the play button, whose label probably now comes from `PlayButtonContent`, and check two things: that the player opens (it shows "0:00 / 0:02") and that the collected states show the ad was displayed first.